The presenter code calls null and lateinit checks through `mh.Intrinsics`, a helper with an unclear package and, in some files, cryptic method names like `f` and `v`. These checks should use the standard Kotlin runtime `Intrinsics` with its named methods, so the code reads clearly and matches across presenters.

In this presenter, the two getters for "error" and "jwtToken" return the stored value when it is set. Otherwise they call `throwUninitializedPropertyAccessException` on the fully qualified `mh.Intrinsics`, even though the file already imports `mh.Intrinsics`. Other presenters and plugins use the same class through short names: `f` for parameter null checks and `v` for uninitialized access. Nothing in those names shows what the call does. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I will switch the import to `kotlin.jvm.internal.Intrinsics` and make the two calls go through the plain imported name, which keeps the same method name and property-name argument.

The same import swap and renaming (`f` to `checkNotNullParameter`, `v` to `throwUninitializedPropertyAccessException`) is needed in every other file that uses `mh.Intrinsics`. Whether the `mh` class can then go still needs a look. The `return null` after each throw stays as it is. A test should read each getter before its value is set and assert that an `UninitializedPropertyAccessException` is thrown naming that property. It should also check that a set value comes back unchanged.